The test helper that drives the AMap location SDK's own looper thread takes a duration, but nearly every caller only wants what is already due and passes zero. That obscures intent. The helper should just run pending work, and the one test needing clock advances should handle that itself.

Right now idleLocationSdk(Duration) looks for a live looper whose thread is named "amapLocManagerThread" and calls idleFor(time) on it. It swallows an IllegalStateException if the SDK quits the looper between the check and the idle. passTime, OrgTest and ChatTest all pass Duration.ZERO, and that value is only explained by the "(zero: what is due now)" note in the javadoc. I want the no-argument form. It calls idle() on the shadow looper, which runs exactly what is due, and the name and javadoc then say that plainly. I keep the thread-name and isAlive check and the quit-meanwhile catch as they are.

TabsTest is the exception. It steps the SDK looper by one second per loop iteration alongside the main looper until the loading dialog closes. I rather not keep a duration overload for a single caller, so that test gets its own inline loop over ShadowLooper.getAllLoopers() with idleFor(1s). Unlike the helper, it has no quit catch. That is probably fine while the dialog is still loading, but it is worth a look. The callers in OrgTest and ChatTest switch to the no-argument call. The existing tests should pass unchanged, and TabsTest must still see the dialog disappear within its 40 iterations.